In the login controller, the silent-login path and the manual-login path each carry their own identical block for connecting to the server, showing the "connection failed" message and resetting the form, then opening the main window. Any fix to the connect-and-handle-failure behaviour has to be made twice and can drift. Both paths should share one piece of logic. User-visible behaviour and the distinct log messages stay as they are.

Today both background tasks in LoginController end with the same sequence. They call MqttClient.getInstance().init with appConfig.getHost(), appConfig and barCodeNameConfig. On any exception they log an error and post to the FX thread a call to showMsg("连接服务器失败，请检测网络连接") plus normal(), then return. On success they post loginSuccess. The only difference is the log text: "静默登录失败" for silent login and " login fail" for the manual path, which sets sn and snPoint first. Nothing else justifies keeping two copies, and a change to one copy is easy to miss in the other.

I'll pull the sequence into one private method that takes the failure log text as a parameter, so each caller keeps its own message. The method must run on the same worker thread the callers already use. init stays off the FX thread, and the Platform.runLater wrapping stays inside the method. The early return becomes the method's own return. Neither caller does anything after the call, so control flow is unchanged. A test should check that an init failure logs the caller-specific message, shows the failure text and calls normal() without calling loginSuccess, and that success calls loginSuccess exactly once on both paths.